The parser generator library we depend on has changed its public names, and the mocar city data classes no longer build against it. MocarOpenCity and the other generated-style parsers must compile again while keeping their behaviour: same fields read, unknown fields still reported and skipped, and non-object input yielding the shared empty value, which Java callers must still reach through the companion.

Right now MocarOpenCity's companion extends ParserFactory, overrides an `empty` property with a blank city at 0.0, 0.0, and sends unknown field names to ParserCallbacks.onUnknownField. In the library version we now build against, the factory base is f, the unknown-field hook is e.a, and the empty value is declared as a function, getEmpty(), rather than a property. The names are unclear, but they are what the library exposes, so I follow them. I keep the empty instance in a private val and return it from an override of getEmpty(), rather than building a new object on each call. That way every empty result stays the very same object, which callers can compare by identity. The parse body, the field handling and the skipChildren call stay as they are.

The same rename applies to MocarOpenCities, MocarOpenCityResponse and MocarIsLocakbleResponse. Callers of the old static helpers also need updating: intParser becomes d.g() and booleanParser becomes d.c(), for example in ParkingAwardState and in the preference subjects in the activities. A Java test should parse a full cities answer that has an unknown nested field, check the code and coordinates, check that serializing and parsing again gives an equal value, and use assertSame to confirm that non-object input returns Companion.getEmpty().